After the result display shrinks the horizontal text scale to fit a long number, that squeeze stays on the paint it shares with its owner. Later text drawn with the same paint comes out narrower than intended. Each result draw should leave the paint's horizontal scale at normal.

In the plain-text path of ResultDisplay, when the measured width exceeds the box, the code calls paint.setTextScaleX with a value based on 0.9f times boxWidth over width, then draws the text. It never resets that scale. drawWithExponent already puts the text size back to pixels, and its comment says the paint belongs to the owner, so it is meant to be left clean. That path probably also narrows the scale somewhere I need to check, but either way it ends without restoring it. As a result, whatever draws next with this paint inherits a squeezed scale.

The fix is to set the scale back to 1f at the end of both drawing methods, and to update the comment to cover scale as well as size. I could save and restore the previous value instead, but the owner presumably expects the default of 1. A test should draw an overlong result and then assert that the paint's textScaleX is 1.